Many toast calls across the app pass a bare `0` as the duration argument to `showToast` and `Toast.makeText`. Someone reading a call can't tell what `0` means without looking up the Android API. Every such call should spell out the short-duration intent explicitly. The visible behaviour must stay exactly the same: the same messages, shown for the same short duration.

In the password-update screen, the `getYZM` click branch and `verifyAndSubmit` both validate the phone number, and `verifyAndSubmit` also checks the verification code. Each failed check calls `showToast(message, 0)`. The trailing spaces on a few of those lines are leftover noise. The same `0` literal also appears in many network response handlers, click listeners and dialog listeners elsewhere in the app. It presumably maps to Android's `Toast.LENGTH_SHORT` constant, so swapping in the named constant should change nothing at runtime. I should still check that `showToast` in the base activity really forwards this argument as a toast duration.

I'm using the framework constant directly. A project-wide wrapper like `showShortToast` would also work, but it means touching the base class and renaming every caller, which is more than this readability fix needs. Each file that now names `Toast` needs `android.widget.Toast` imported, unless it already imports it, as the contact-select handler does. I also need to confirm whether this activity already has that import. There's no real logic change to test. A build and a quick manual check that the validation toasts still appear are enough.